In the reset-password screen, the fields that hold the active and inactive button colours are named as if they held colour resource ids, but they actually hold resolved colour values from getResources().getColor(). The method that restyles the reset button also calls its parameter a resource id. This misleads anyone reading the code and invites someone to pass an R.color id to setTextColor, which would produce the wrong colour. The names should say what the values really are. The other login and forgot-password screens are being tidied the same way. Behaviour must not change.

Right now ResetPasswordFragment has two int fields, activeButtonColorResourceId and inactiveButtonColorResourceId. When getArguments() is non-null, they are filled with getResources().getColor(R.color.complete_blue) and getResources().getColor(R.color.edit_text_hint). Those calls return ARGB colour ints, not resource ids. The values then go straight to setTextColor on mResendButton, in the countdown's onFinish and in setupAndCallResetPasswordApi. They also go to changeRestPasswordButtonAppearance, which takes a parameter named colorResourceId and passes it to mResetPasswordButton.setTextColor.

The code is correct, because setTextColor(int) expects a colour value. Only the names are wrong. The risk is a later edit: someone who trusts the name might assign R.color.complete_blue directly, or "fix" the setTextColor calls by resolving the value a second time. Either way the text would end up an unexpected colour with no compile error. I am fixing the names so the next person is not tempted.

I could instead store real resource ids and resolve them where they are used, which would make the names true. That adds a getColor call at every site and leaves behaviour the same, for no gain. It also drifts away from how LogInFragment and ForgotPasswordFragment handle the same thing, and those are being renamed to whiteColor and blueColor in the same spirit. Another option is a comment like the one ForgotPasswordFragment had, explaining that the names are wrong. That only documents the problem rather than removing it. So I am renaming to activeButtonColor and inactiveButtonColor, and the helper's parameter to color. The drawable fields already have accurate names, so I leave them alone.

The fields are private and are only touched inside this fragment, so the rename is local. I need to update every read: the inactive reset after the PIN is verified, the resend button's enable and disable, and both branches of both phases in the form-validity switch. One thing worth noting, but not changing here: the fields are assigned only inside the getArguments() != null block. If the fragment is ever created without arguments, they stay 0 and setTextColor(0) makes the text transparent. The rename neither causes nor fixes that.

The other fragments get the same treatment. In ForgotPasswordFragment the explanatory comment should lose its "despite their names" clause once the names are accurate. LogInFragment's comment already reads correctly. I should still search the project for any other *ColorResourceId fields that hold resolved values, and the getColor deprecation is a separate matter.

Since behaviour is unchanged, a test would mainly guard the contract. In the reset-password phase, entering valid input should leave the reset button's current text colour equal to the resolved complete_blue. Invalid input should give edit_text_hint. After setupAndCallResetPasswordApi the resend button should be disabled with the inactive colour. When the countdown finishes, it should be enabled with the active colour. A test like this would catch anyone who later passes raw R.color ids.